In the row-swapped smart view, where measures are shown as rows, each measure's label drifts further from its values the further down the list it sits. Labels should stay level with their own row of values so that multi-measure reports read correctly.

In SummaryModuleSmartViewRowSwapUi, each measure after the first (hindex != 0) gets a label Box built as width(200.dp), then padding(4.dp), then height(50.dp). Because the padding comes before the height, the 50.dp applies to the content inside the inset. Each label cell is therefore 58 tall, while the data cells are meant to be 200.dp by 50.dp. The comment next to it claims the inset sits inside a 200 by 50 cell, and the code does not do that. The mismatch adds up row by row, so Energy ends up lower than its values and later measures drift further.

The fix is to put height(50.dp) before padding(4.dp). The cell is then 50 tall with the inset inside it, matching the width, which already comes before the padding. The border and background stay after the padding, so they now draw on a 42 tall area inside the inset instead of a 50 tall one. I also correct the comment to say height comes first.

A test should use a row-swapped report with two measures. It should check that the vertical gap between the Energy and Power labels equals the gap between their values, 30 and 12.